The tests for TextFileAuthorizationCallback check colon splitting and trailing-newline handling in two separate cases, and neither file looks like one a user would really write. A single test should cover the realistic file, "name:password" with a trailing newline, so both behaviours are pinned together.

Right now one test writes "ann:pa:ss" with no newline and checks that configure splits at the first colon, so the name is "ann" and the password "pa:ss". A separate test writes "ann:secret\n" and checks only that the password is "secret". Neither case has both a colon inside the password and the newline that most editors add at the end of a file. A bug where the newline is stripped before splitting but not after, or the reverse, could slip past both tests.

I'll merge them into one test, renamed so its name states both expectations. It writes "ann:pa:ss\n" and asserts the name "ann" and the password "pa:ss". The standalone newline test then adds nothing, so I'll delete it. The ConfigurationException test below stays as it is. The production code needs no change, and this is probably a test-only cleanup.